The Rx chains in ReleaseLiveActivity are hard to read and maintain. They load the game type list and the day's race list, create a live room (both the match-linked variant and the "now" variant), and upload the cover picture. Each one configures its schedulers and subscribes through calls with unclear one-letter names such as `.b(Schedulers.b())` and `.a(...)`. It is not obvious which thread does the work, which thread delivers results, or where subscription happens. These chains should use the standard, self-explanatory RxJava operators, with the same threading and callback behaviour as today, so they match the rest of the codebase.

Every network call in this activity has the same shape. It calls a `dataService` method (`getLiveGameTypeList`, `getRaceList(date)`, `createLiveRoom` twice), or runs the picture upload chain. It then calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>() { accept(...) })`. The consumers already use `Consumer` and `accept`, and the main-thread scheduler is already named clearly. The unclear parts are the two scheduler/subscribe verbs overloaded as `a` and `b`, and the `Schedulers.b()` factory. Nothing in the call site tells a reader that one `.a` moves observation to the main thread and the other subscribes.

From the chain order, I read the first call as `subscribeOn(Schedulers.io())`, the second as `observeOn(AndroidSchedulers.mainThread())`, and the last as `subscribe(consumer)`. Sibling screens are being converted to exactly that form. Examples are `TimerHelper.postDelayed`, `LiveLoginPresenter`, `GoalSettingActivity` and the already-bought fragments, so using the same operators here keeps the code consistent. I could add a shared helper or a transformer applied with `compose` to bundle the scheduler pair. That would change five call sites in a different way from everywhere else, though, and it would hide the threading that this work is meant to make visible. I am keeping each chain inline and only renaming the operators.

The behaviour has to stay the same. I am not touching the consumers or any error consumers attached after them. The same goes for the `"0000"` code checks and the upload chain's earlier stage that ends just before the scheduler calls. The operator order stays subscribe-on, then observe-on, then subscribe, so work still starts on the IO scheduler and every `accept` still runs on the main thread, where it updates views. Unlike `MyNewsDetailActivity` and `HistoryPackageListActivity`, these chains have no lifecycle binding, and I am not adding one. The imports for `Schedulers`, `AndroidSchedulers` and `Consumer` still need a look. They must resolve to the `io.reactivex` packages, or `io()`, `observeOn` and `subscribe` will not compile. Other files also call these operators through the same unclear names, and they need the same treatment.

Verification is mostly that the activity compiles and behaves as before. A useful test stubs `dataService.getLiveGameTypeList()` and `getRaceList` with a trampoline or test scheduler for IO and main thread. It then asserts that a `"0000"` response fills the game and race lists, and that a different code leaves them unchanged. For room creation, a test should confirm that the consumer runs once per response, with both the match-linked and the "now" request.